The splash routing test only feeds SplashActivity a hand-built MESSAGE intent, so nothing checks the real path from tapping a push notification to the message screen. That check sits on its own in the push tests and depends on the OneSignal handler being registered. Nothing covers a push whose message cannot be fetched either. I want one routing test that starts from a real tap and also confirms the user sees the download error in that case.

Right now `routesToTargets` calls `route` with an intent that carries `TARGET_ACTIVITY` "MESSAGE" and `message_ID` 9001L. It asserts that MessaggioActivity opens with the "Benvenuti a Edge 2019" subject and that message 9001 gets marked `Letto`. The tap-to-message flow is tested separately in PushTest's `tappedPushOpensItsMessage`. That test has to start the provider and go through `OneSignal.notificationOpenedHandler`, so it is coupled to SDK registration. I would rather build the tap directly: an `OSNotificationOpenResult` whose payload `additionalData` is `{message_ID:9001}`, passed straight to a `PushOpened` receiver built with the app. I then take whatever it launches from `nextActivity()` and push that intent through `route`. This tests the intent the receiver really produces, including how it carries the JSON id through to the extra that SplashActivity reads, so the old PushTest case can go and its unused imports with it.

The second part covers the failure path. I open SplashActivity with `message_ID` 9999L, which the test data probably does not contain, and wait until the latest toast equals `R.string.download_error`. Because the lookup is probably asynchronous, I use `waitFor` rather than a direct assertion. The test should pin down three things: the tapped push lands on MessaggioActivity with the right subject, the message gets marked read, and an unknown id surfaces the download error.